The test class for the flow service has two static helpers both called `tasks`. One renders a list of flow activities as a tree string. The other runs a task search and returns task IDs. Sharing a name makes calls hard to read. On top of that, the stream pipeline that pulls task IDs out of a task list is copied by hand into several tests: paging, tasks-can-back and tasks-can-commit. I want the tree helper to have a name that says what it does, and the ID extraction done in one place, so the assertions are shorter and easier to scan. Test behaviour must stay the same.

Right now the test class overloads `tasks`. `tasks(List<FlowActivity>)` calls `tree` with a label function that uses the activity's task ID, or its name when the task ID is null. It produces strings like "T1,T2[T4],T3,T5". `tasks(Consumer<TaskSearch>)` builds a `TaskSearch`, lets the filter configure it, runs `service.searchTask`, and maps the result to task IDs. Java resolves the two by parameter type, so nothing is broken. A reader, though, has to check the argument to know whether a call returns a tree string or a list of IDs. The flow-info and flow-view assertions call the tree version. The search tests call the other one.

Separately, `getTask().stream().map(TaskItem::getTaskId).collect(Collectors.toList())` is written out inline in three more places. One is the paging test on `page`. The other two are in `tasksCanBackAndCommit`, on the results of `getTasksCanBack("T5")` and `getTasksCanCommit("T1")`. Each of those lines is long enough that the expected list gets lost.

I'll rename the activity helper to `taskTree`, because it returns a tree rendering and not tasks. I'll update its four call sites: the `getFlowInfo` assertion and the three `getFlowView` assertions for F1 without and with the flag, and for L1. The search helper keeps the name `tasks`, since it really does return task IDs, and the many search tests that call it stay as they are. I considered renaming the search helper instead, but that touches far more call sites for no gain.

For the duplicated pipeline I'll add a static `taskIds(TaskList)` helper. Then `tasks(Consumer)` delegates to it, and the paging and back/commit assertions call it directly. I'm taking a `TaskList` and not a `Consumer`, because the back/commit endpoints and the paged search already hand back a `TaskList`. They don't go through the filter path, and the paging test also needs the same `TaskList` to check `getTotalCount()`. So a helper over the list is the shared piece. It still needs a look that `getTasksCanBack` and `getTasksCanCommit` return `TaskList` and not some other type with a `getTask()` method. The existing inline calls suggest they do.

No production code changes, and the expected values stay as they are. "T1,T2[T4],T3,T5", the parallel-branch string, "LT2,ST3", List.of("T4","T5"), and the back/commit lists all remain. The exception-message checks for invalid tasks remain too. The refactor is right if every test passes with the same assertions as before. With only one `tasks` left, any call site I miss in the rename will fail to compile, so I'll notice it at once.